The settings screen binding uses names that follow neither the layout nor the usual data binding API. Its button and five text views are called actionButton and itemText1 to itemText5, which say nothing about what each view is. Its factory methods are inflateView and bindView, not the standard inflate and bind. Callers have to guess which numbered text is which setting and cannot use the familiar entry points. I want the views named for their purpose (logout, delete, feedback, language, privacy, terms) and the entry points to be inflate and bind, with behaviour unchanged.

Right now SettingViewBinding holds a MaterialButton named actionButton, the titleBinding, and five TextViews named itemText1 to itemText5. The constructor takes the five texts in numeric order, but the fields declare itemText5 between itemText2 and itemText3. The doc comment exists mainly to warn about that mismatch. Inflation goes through four inflateView overloads, two of them @Deprecated, and all of them end in inflateInternal with R.layout.watermate_setting_view. Binding goes through two bindView overloads that end in the inherited bind(component, view, layoutId).

The trouble is that the names carry no meaning. A caller reading itemText4 has to open the layout to learn that it is the privacy row. Since all five share a type, a mix-up still compiles and just wires the wrong text. The method names also differ from what data binding users expect, so call sites written against inflate and bind do not compile. The sibling bindings for the recharge dialog, rating dialog and list view are being renamed the same way, so this class should match them.

I'm renaming the fields and not adding aliases or wrapper accessors. Keeping both names would leave the confusing ones in the public API, and a final field can't be renamed in a backward-compatible way anyway. The mapping keeps each constructor position. First text becomes tvDelete, then tvFeedback, tvLanguage, tvPrivacy and tvTerms, and the button becomes btnLogout. Because the concrete subclass passes views by position, it keeps handing the same view objects into the same slots and nothing moves. I'll still check the layout to confirm that itemText1 really is delete, itemText3 is language and so on. That semantic mapping is the one thing a rename can quietly get wrong. Field declaration order stays as it was, so tvTerms still sits before tvLanguage. The doc comment drops the numeric ordering remark but keeps the warning that same-typed texts passed out of order bind the wrong views.

For the static methods I rename all six overloads, keep @Deprecated on the component-taking ones, and update the internal delegations to call the new names. Two-argument bind(View, Object) delegates to the inherited three-argument bind(Object, View, int). They differ in arity, so overload resolution still picks the inherited one and there is no self-recursion. Similarly, inflate(inflater) has to reach inflate(inflater, Object) and not the ViewGroup variant. Passing DataBindingUtil.getDefaultComponent() keeps that unambiguous, as before.

Everything that references the old names has to move with this: the generated implementation subclass if it names the fields, and whichever activities or fragments call inflateView, bindView, actionButton or itemTextN. Those call sites probably set click listeners on the logout button and on the five rows, and they need a careful pass so each listener lands on the right row after the rename. Other binding classes in the set need the same treatment.

A test should inflate the binding through inflate(inflater) and assert that btnLogout, tvDelete, tvFeedback, tvLanguage, tvPrivacy and tvTerms are non-null and each has the view id of the matching layout element. That pins the semantic mapping, not just the compilation. It should also call bind on a view inflated from watermate_setting_view and check that it returns a binding with the same views. The ViewGroup overload with attachToRoot true should be checked to add the layout to the parent.